LocationAutoCompleteEditText refers to the support-library cursor adapter through the short, unclear names bg and bh, with methods called a(...). From those names you cannot tell what the suggestion adapter does, which makes the address-suggestion code hard to read. It also breaks as soon as the project is built against a support library whose classes carry their real names. The field should be the support library's simple cursor adapter, called by its documented name and methods. Suggestion filtering, the text shown for a suggestion, and what happens when an address is picked should all work as they do now.

Right now setupAdapter builds a bg with the simple_dropdown_item_1line layout, a null cursor, the "address" column mapped to text1, and a getView override. It then calls a(...) twice. One call takes an anonymous bh whose a(Cursor) returns getAddress(cursor). The other takes locationHelper.getSuggestionProvider(). The item-click listener calls suggestionAdapter.a() to get the cursor. It moves that cursor to the clicked position and compares column 1 against the location_not_available string. If they differ, it reads columns 2 and 3 as doubles to build the LocationCoordinates for selectedAddress. It sets addressSelected before notifying selectionListener. All of that behaviour is right. The problem is only that the types and methods have names you cannot read, and they only compile against a library whose names look like that.

The constructor arguments and the way each overload is used tell me what these are. bg is android.support.v4.widget.SimpleCursorAdapter. bh is its nested CursorToStringConverter, and bh.a is convertToString. The a(...) that takes the suggestion provider is setFilterQueryProvider, and the no-argument a() is getCursor. So I swap the two imports for SimpleCursorAdapter, change the field type, and rename each call to its real method. I keep the anonymous getView override and getAddress untouched. I do not add a wrapper or subclass, because the real API already says what the code means. I also leave the cursor column indices and the comparison logic alone, so the click behaviour cannot change.

One thing needs care: the same short name a covers three different methods, so each call has to be matched by its argument type, not renamed blindly. The converter's overridden method has to become convertToString, or the @Override stops compiling. getSuggestionProvider probably returns a FilterQueryProvider. I still need to confirm that in AddressSearchHelper. The same renaming is happening elsewhere in the project, for example in NotificationHelper's builder calls, so the build must use a support library that exposes these real names. Any other file that still uses the short names has to be converted in the same pass.

For tests, I want to check three things. Typing into the field should query the suggestion provider and fill the dropdown. Picking a row should put the converter's getAddress text into the field. Clicking a valid row should set selectedAddress with the column 2 and 3 coordinates and make isAddressSelected() true before the listener fires. Clicking a row whose column 1 equals the location_not_available text should not set an address.